In PageRouter, two branches handle a product for an HXMoneyCommActivity and show a dialog named OpenAccountDialog. In these flows the dialog's job is to let the user act on and buy the product, not to open an account, and its setProductInfo method does more than store data. The names hide what the code does. The dialog type and its setup call should say plainly that the dialog is for purchasing and that it wires up product actions, with behaviour unchanged.

Right now both branches, one sending tip message 1120 and the other 1109 on the non-HXMoneyCommActivity path, build the same dialog. Each passes msgActivity, theme 2131296285 and the cast activity, calls setContentView(2130903121) and then setProductInfo(productInfo) before show(). The name OpenAccountDialog suggests an account-opening step, and setProductInfo reads like a plain setter, though in this flow it is probably what attaches the purchase buttons. I'm renaming the class to PurchaseDialog and the method to bindProductActions. The constructor arguments, theme, layout and call order all stay the same.

This fits the wider naming cleanup, such as StorePlanTask becoming SaveFixedStoreFlagTask. A rename is better than wrapping the old class, which would leave two names for one thing. Every other place that creates or references the dialog needs updating too, so I'll search the project for it. A test, or at least a manual check, should confirm that both branches still show the dialog with the product bound and its buttons working.